The table row form models hard-code raw integer resource ids for dimensions and colours, such as the title padding, the dash colour and the dashed-rectangle corner radius. These numbers are unreadable, they break silently when resource ids get regenerated, and lint cannot check them. The models should refer to their dimensions and colours by their symbolic resource names instead, with no change to how anything looks.

Right now TableRowFormModel.Type.Two builds its title TextModel with a SpacingModel.spacingOf of a literal integer for both values. It also creates LinePatternModel.Dashed from another literal and stores the corner radius as a literal Int. Three repeats the same dash literal. Nothing tells a reader what these numbers mean. The build assigns these values, so they can shift whenever resources are added or reordered, and then the model would point at the wrong dimension or colour with no compile error.

I import the app's R class and swap each literal for its named reference. The title padding becomes R.dimen.spacing_list on both sides, the dash becomes R.color.neutral_secondary, and the corner becomes R.dimen.dashed_rect_corner. I map each number to its name from the resource table, matching the mapping I apply in the other Compose files that still embed ids. The types stay Int, so dashedRectCornerRadius and the constructors keep their signatures. Because the values are resolved the same way, equals and hashCode still compare only title or withLastLineSeparator. A quick check that Two and Three render with the same padding, colour and corner as before is enough, and the compiler now catches any name that does not exist.